The listing screen builds its package request using a profile's gender and state, or stored preferences when there is no profile. The nested null-handling is hard to read and unlike the location argument next to it. The rule should be unmistakable in the code, with behaviour unchanged.

Right now gender and stateId go through `p?.run { gender ?: 0 } ?: PrefUtils.getInt(...)`. Tracing it, the inner elvis always gives a non-null Int when `p` exists, so the outer fallback to PrefUtils only runs when there is no profile. A reader could easily think a profile with a null gender falls back to the stored preference, but it actually gets 0. That is the intended rule. It is just hidden in the stacked operators, and the locationId argument a line above already spells the same choice out as `if (p != null) ... else ...`.

I'll write gender and stateId in that same if/else form. The profile value, or 0 when it is null, applies when `p` is present, and PrefUtils applies only when it is absent. I'll keep the outcome identical rather than changing which source wins. A test should pin three cases: a profile with null gender or stateId sends 0, not the stored value; a profile with values sends those values; no profile sends the PrefUtils values.